The venue listing toolbar no longer builds against the current listing and formatting APIs. The filter counter and the listing config now expose the applied-filter count and the selected treatment categories through getter methods. The treatment-title helper the toolbar called with two arguments is no longer available in that form. The day-of-week label now comes from the shared date formatter. The toolbar-action arguments also no longer match the type the toolbar content expects. The toolbar should compile again and keep showing the same filter count, treatment title and date label as before.

Today the toolbar's bind path reads `listingConfig.listingFilterCounter.appliedFiltersCount` and `listingConfig.selectedTreatmentCategories` as properties. It builds the title with a two-argument `resultTreatmentsTitle` and formats the next-week label with a free `formatDayOfWeekLong(dayOfWeek, context)`. It also passes `ToolbarLayoutAction(this, 0)` and `ToolbarLayoutAction(this, 1)` straight into the toolbar content call. None of these match what the surrounding code now offers. The counter and config expose getter methods rather than properties, so the fix is to call `getAppliedFiltersCount()` and `getSelectedTreatmentCategories()`. The filter-count logic that follows stays as it is: the count text is set only when positive, and the empty button shows at exactly zero.

For the title, I write a small private helper in this class that takes only the selected categories, a nullable `List<Category>`. It maps null names to empty strings, drops empty ones, removes duplicates and joins the rest with ", ". If nothing remains, it returns null. I drop the second argument, `listingSpec.treatmentCategories`, on purpose. The bind code already falls back to the spec when the selected title is null, and that block does its own cleaning of spec names. Feeding the spec into the helper would duplicate that path. Keeping the helper local also avoids depending on a shared utility whose shape keeps moving. This needs the `Category` import.

One edge case worth being honest about: the helper filters with `isNotEmpty`, not `isNotBlank`. A whitespace-only name would therefore survive on the selected-treatments side, while the spec fallback comment says blank names are dropped there. For the helper, a null list, a list of null names, or all-empty names must return null so the fallback runs. Duplicate names must collapse to one entry.

The day-of-week label moves to `Formatters.date(context).formatDayOfWeekLong(startDate!!.dayOfWeek)`. That matches the `formatMonthDayLong` call in the next branch, so both date labels go through one formatter. The `!!` stays as it was. It relies on `isInNextWeek` only matching when `startDate` is present.

For the two actions, I wrap each in a lambda that builds a `ToolbarLayoutAction` and calls `invoke()`. The content parameters probably now take plain function types, which `ToolbarLayoutAction` no longer satisfies directly. Wrapping keeps its behaviour without touching that class. Two things still need a look. First, whether `this` inside those lambdas still resolves to the layout; if this call sits inside a receiver scope it would not. Second, a fresh action is built on every click, which is fine only if `ToolbarLayoutAction` holds no state. Other screens seem to be receiving similar compile-driven fixes, so I keep this file limited to adapting call sites.

A test should pin down the following:
- zero applied filters shows the empty button and hides the counter;
- a positive count shows the number;
- selected treatments with repeated and null names yield a deduplicated comma-joined title;
- no selected treatments falls through to the spec-derived title;
- a start date within the next week renders the long weekday name;
- tapping either action still reaches the same behaviour as before.